The ads theme plugin that serves the "alp_ads" channel is written against types and members with short, meaningless names like `f_2`, `j_2.d_2`, `call.a`, `result.a/b/c` and `binding.g()`. Nobody can tell from the code which argument is the method name, which result call is success or error, or what kind of activity the lifecycle check expects. The same names leak into the tests and the host example. I want the plugin and its callers written against the standard Flutter plugin, method-channel and activity-binding API, with the behaviour seen from Dart unchanged.

The plugin implements three interfaces, `i5.a_2`, `j_2.c_2` and `j5.a_2`. On engine attach it builds a `j_2` from `flutterPluginBinding.b()` and the channel name, then registers itself with `channel.e(this)`. `onMethodCall` switches on `call.a` across four method names and otherwise calls `result.c()`. The handlers reply through `result.a(...)` and `result.b(code, message, details)`. Platform views are registered and unregistered through `pluginBinding.d()`. Activity attach and reattach read `binding.g()`. `subscribeLifecycle` requires `appContext` to be an `f_2`. Every line works, but none of the names says what it is. The callers show the roles: the test's anonymous reply object records `a` as the result, `b` as "error CODE" and `c` as "not implemented". So these are the Flutter `FlutterPlugin`, `MethodCallHandler`, `ActivityAware`, `MethodCall`, `MethodChannel.Result` and `FlutterActivity` roles under unclear names.

I'll make it a straight one-to-one renaming onto the real API. `i5.a_2` becomes `FlutterPlugin` and its binding `FlutterPlugin.FlutterPluginBinding`. `b()` and `d()` become `getBinaryMessenger()` and `getPlatformViewRegistry()`. `j_2` becomes `MethodChannel`, `e` becomes `setMethodCallHandler`, and `i_2` becomes `MethodCall` with `method` and `arguments()`. The `a/b/c` result calls become `success/error/notImplemented`. `j5.c_2.g()` becomes `ActivityPluginBinding.getActivity()`, and `f_2` becomes `FlutterActivity`. I could keep the old names and wrap them in readable adapters, but that adds a layer the tests would also have to go through, and it keeps the unclear types alive. Renaming in place is smaller and leaves nothing to translate.

Behaviour has to stay exactly as it is. The error code and messages "Wrong context use case" / "app context is not flutter activity" stay. So does the `instanceof` check that also rejects a null `appContext`. Both subscribe and unsubscribe stay idempotent and answer `true`. `initAds` and `updateThemeColor` still swallow every throwable and report `false`. `onDetachedFromEngine` still clears the handler before `detachViews()`. On reattach for config changes, the observer still moves to the new activity only when it is a `FlutterActivity`, else it becomes null. `updateThemeColor` still casts `arguments()` to `Map<String, String>` and throws on null, so a missing map still answers `false`.

Other code has to move with this. `ThemePluginTest`, `AdViewFactoryTest` and `PluginHostExample` build the bindings directly and drive the channel with anonymous result objects. They need the new constructors, `MethodCall`, `MethodChannel.Result` and `FlutterActivity` for Robolectric. `LogBufferTest` builds its `ErrorSink` from `n5.c_2.b_2`, which is the `EventChannel.EventSink` role, so it switches to that with `success`/`error`. `AppLifecycleObserver` takes the activity and the channel, and `PlatformViews` takes the registry. Their parameter types probably need the same renaming, and I still need to look at them, along with `ErrorSink` itself.

This is only safe if the replacement types match the shapes the code relies on. That means the binding constructor taking a messenger and a registry, `ActivityPluginBinding` taking an activity, and the messenger's `invokeMethod` and `setDartListener` accepting the new call and result types. I'll check the messenger and registry classes these tests construct before relying on them.

The tests should pin down what Dart sees rather than the Java types. An unknown method returns "not implemented". Subscribing without an activity gives "error Wrong context use case". A double subscribe returns `true` twice. Pausing and stopping the activity sends the expected lifecycle calls back over "alp_ads". `updateAdTheme` followed by `initAds` registers one view factory per view type in the registry. Since those tests already exist under the old names, passing them unchanged apart from the renaming is the real check.